The host setup briefly renames the JVM to "Dalvik" so Retrofit delivers callbacks as it would on a device. This spoof is fragile and leaks global state. The host should start without it and let Retrofit behave as it normally does on a plain JVM.

Right now the setup saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, and then restores the old value. The only point is that Retrofit picks its platform from that property while the class initializes. There are three problems. The restore is not in a finally block, so a failure leaves the whole JVM reporting itself as Dalvik. If the property was ever null, setProperty with a null value would throw. And the trick only works if nothing has loaded Platform before this point, so it depends on ordering. Once Retrofit takes its Android path, it probably also reaches for Android classes that the host only imitates.

I will delete the block and not replace it with a more careful version of the same spoof. Retrofit will then choose its ordinary JVM platform, and APIClient.initialize and the native load keep running in the same order as before. Async callbacks will probably arrive on a background thread, not the main thread. Any host code or test that assumes main-thread delivery still needs a look. A test should check that java.vm.name is unchanged after setup and that an enqueued call still reaches its callback.